VideoMenuContainer still holds its subscriptions as a list of g.a.a0.c_2, an unclear type name that nothing else can read. It also relies on the groupclassui copies of DisplayUtils and RxUtil. Other classes in the module, such as CourseManageWindow and BlackImageWindow, now use the standard RxJava types and the livecore utilities. This container should match them: the same disposable type and the same helpers as the rest of the module. It should then compile against them, and its menu subscriptions should still be released when the view detaches.

Today the container keeps a List of c_2 objects. On attach it fetches iRouter from the GroupClassActivity if needed and makes two subscriptions. One is on the HideVideoMenu subject, filtered to IUserModel. The other is on RepositionVideoMenu, which calls menuMoreWindow.repositionMenu when there are children. Both go into the list. On detach it nulls iRouter, disposes each entry through groupclassui's RxUtil.dispose, and clears the list. The logic is fine. The problem is the types: c_2 is an opaque name, and the helpers come from the UI module's own util package. Neighbouring classes already import io.reactivex.disposables.Disposable and com.baijiayun.livecore.utils.LPRxUtils and DisplayUtils. If the router subjects now hand back standard RxJava observables, subscribe returns a Disposable, and storing it as c_2 will probably stop compiling.

I'll type the list field and both locals as Disposable. I'll import DisplayUtils and LPRxUtils from livecore and call LPRxUtils.dispose in the detach loop. I could keep RxUtil and only change the type, but then the module keeps two dispose helpers with overlapping jobs. The sibling windows already settled on LPRxUtils, so this file should follow. Utils stays on the groupclassui import, because only the two helpers have livecore counterparts that are in use elsewhere.

Some things need checking. LPRxUtils.dispose must tolerate a null or already-disposed entry the way RxUtil.dispose did. The livecore DisplayUtils must offer the same method names and signatures that this file calls. I also need to confirm that no other code relies on the old groupclassui helpers in a way this move would break. The subscription bodies keep their current behaviour, including the early returns when there are no children.

A test should pin down the lifecycle. After attach, firing HideVideoMenu or RepositionVideoMenu should reach the menu. After detach, the list should be empty, every Disposable should report disposed, and later events should not reach menuMoreWindow. Reattaching should subscribe again and work.